The chat screen's dispatch code still uses the old names for the chat message list, the popup menu spec, its placement enum, the view-model task and the menu content builder. The rest of the code base has moved to a new naming, so this file no longer matches the types it works with. It should build against the renamed types and members and behave exactly as before. That means the same anchor written after the first message lookup, and the same "添加附件或引用" popup with width 240, BelowStart placement and the same content.

In the first branch, the code takes the entry that d5.n_2.m0 returns for chatState.entries, casts it to ChatEntry and reads its id, or null when there is none. It writes the anchor to resultFlag and then starts a ViewModelTask through viewModel.launch. In the second branch, when a receiver is present, it builds a MenuContentAction, wraps it in b1.d_2 and shows a PopupMenuSpec at PopupPlacement.BelowStart. The spec carries the loading state's bounds, the title string, 240, false, 0.0F, the content and 112. Elsewhere the message type, the state field, the task type, the view-model entry point, the popup spec and the placement enum have all been renamed. ChartLabelLayout now takes the renamed spec and reads its height and arrangement fields, so this file has to follow.

This is a pure rename. I keep every literal and the null handling unchanged rather than reshaping the logic. One trap is that the new content builder takes the view model in second position, ahead of errorState and inputs. I have to reorder those arguments, not just swap the class name, or three values of different types would land in the wrong slots.

The comments here still mention chatState.entries and spec.placement, so they need a look too. A test should check two things. First, the anchor is still null when the message list yields no entry. Second, the popup spec's arrangement still resolves to the same ordinal, so that ChartLabelLayout aligns the menu's left edge with anchor.a as it does today.